The audio-IPC connection state machine is hard to read and use. Its bound state has an opaque numbered name, the objects carry a pointless self-returning accessor, and the query and transition methods share one overloaded single-letter name. Callers should be able to tell at a glance what each state means and what each call does.

Right now the sealed AudioPlayerConnectionState has objects like AudioPlayerStateConnection and AudioPlayerStateConnection3. The comment says the latter means "bound, not registered", but the name doesn't say so. Both define a `b` property that just returns `this`, and ServiceConnectedHelper calls `.b` on them for no clear reason. AudioPlayerStateConnectionMachine overloads `a()` for reading the state and `a(next)` for transitions, which makes call sites like `stateMachine.a(st)` hard to follow. It isn't clear why the code ended up this way. It's just noise. I'll rename the bound state to AudioPlayerStateConnectionBound, drop the `b` accessors, and split the overloads into getState() and moveTo(next).

The transition logic must stay exactly as it is. Moving from Pending to Bound is rejected, moving to the current state returns false, and everything else assigns the new state and returns true. In ServiceConnectedHelper I need to update the import, dispatchState, handleDisconnected, the connected handler and getState. Other references to these names probably exist and still need a grep. A test should pin down the Pending→Bound rejection, the same-state no-op, and that getState reflects the state after a successful moveTo.